The wishlist use case requires a non-null paging cursor for loading the next page, and non-null article and shop IDs for adding to the wishlist. The first page has no cursor, and an entry may carry only one of the two IDs, so callers have to invent placeholder values. These parameters should accept null, matching the neighbouring layers.

In WishlistUseCase, loadNextPage takes `after: String` and addToWishlist takes `articleId: String, shopId: String`. The layers next to it (WishlistRepository.loadWishlistItems, ShopCatalogLoader.loadArticle, ViewHistoryRepository.loadArticleState, SearchQueryActions.loadArticleForShop) are moving to nullable cursors and IDs. The category interactor's article loader already takes nullable IDs. It tries the shop first, runs the article path only when shopId is null, and returns Retrying when both are null. Keeping this use case non-null would force callers to use empty strings as sentinels, and those would reach the repository as if they were real values.

I am only widening the two signatures. The implementation then has to handle null itself, probably by passing a null cursor straight to the repository and following the same both-null rule as the interactor. removeArticle and removeFromWishlist keep their non-null IDs, because removal always targets a known item. Tests should pin down a first-page load with a null cursor, an add with only the article ID, an add with only the shop ID, and an add with both null.